On the hand-over report screen, if a user opens the cashier picker and presses confirm without tapping a cashier row, the report already on screen is wiped and the shift time labels are reset. No new data is loaded in its place. Printing then gives an empty or wrong ticket. Confirming with nothing picked should leave the shown report and its totals as they are, so that it still prints correctly.

In HandOverActivity's click handler, the btn_role_sure case always calls mHandOverAdapter.deleteAll(). It also resets mSartTime and mEndTime to their bare "开班时间：" / "接班时间：" labels. Only the mStaffId assignment, the presenter call getHandOver(mStaffId) and the cashier label update depend on cashierSelected being non-null. So when the user confirms without choosing anyone, the list is cleared but nothing reloads it. The screen, and probably what tv_print sends to the printer, lose the current report. The fix is to move the clear and both label resets inside the cashierSelected != null branch, so that they happen only when a refill is actually requested. Disabling the confirm button until a row is tapped is another option, but it changes the picker's UX. Treating no selection as a no-op is the simpler choice. The popup should still be dismissed in both cases.

For the test in ReportManagerManagerActivityTest, I open layout_hand_over and tap tv_change_cashier, then click btn_role_sure straight from popWindow's content view without tapping a row, and then tap tv_print. The ticket should still contain 营业总额 182.00 with a count of 2, which matches the totals the existing hand-over test expects.